Once a custom anvil menu has a fixed result item, typing a rename should resend the result slot and reset property 0 for the open anvil window. Right now these updates go to the player's own inventory. The anvil's result gets overwritten by vanilla recalculation, and the client never sees the intended item.

When `useResultSlot` is set, the code after a rename sends a `ClientboundContainerSetSlotPacket` for slot 2 with `itemResult`, and a `ClientboundContainerSetDataPacket` that sets property 0 to 0. Both packets take their container id from `entityPlayer.inventoryMenu`, and the slot packet also takes its state id from there. That is the player's own inventory, not the anvil that is open, so the client applies the packets to the wrong window. The anvil's logic then replaces whatever the client shows in the result slot. The fix is to use `entityPlayer.containerMenu` for the container id and the state id. That is the menu the client currently has open, which here should be this anvil.

The same mistake appears in the other version-specific implementations. In one of them `updateTitle` also sends the open-screen, slot and data packets with the inventory menu id, and a doc comment there describes that behaviour. All of these need the same switch, and that comment should go. Its separate `entityPlayer.inventoryMenu.sendAllDataToRemote()` call probably needs a look as well. A test should capture the anvil's container id from the open-screen packet. It should then check that a rename produces a set-slot packet carrying that id and none with id 0, and confirm that saving still stores the typed status.